CreateAnnotationTask is harder to read than it should be. A local variable named previewObjectType holds the file's base name, which becomes the name of the new conversation, not any kind of type. The annotation-creation step also stores its result in a temporary that is returned at once. Tidy both so the code says what it does, with no change in behaviour.

In the branch that creates a conversation when none exists yet, the code takes FilenameUtils.getBaseName(previewObject.getName()) and stores it in previewObjectType. Both ConversationUtils.createConversationForDocument and createConversationForPreviewObject then receive it as their second argument. The value is the file name without its extension, so it is clearly the conversation's title. The word "type" could lead a reader to think a MIME type or docs item type is being passed. I'll rename it to conversationName and update its two uses in the ternary. It is local to this method, so nothing else is affected.

Separately, the main flow assigns the result of createAnnotation to annotationCreatedEvent and then returns it on the next line. I'll return the call directly. I'm leaving createAnnotation's arguments untouched: previewObject.getConversationId(), previewObject, client and annotationWasAddedToNewConversation. Neither edit changes behaviour, so I don't need a new test. Existing tests for creating an annotation on a preview object and on a document with no conversation yet should still pass unchanged. It may be worth checking that the base name still reaches the conversation-creation calls.